In the project-choice screen, the list divider and the adapter's load state are set with bare numbers (0 and 2). Nobody reading the code can tell what those numbers mean. The setup should say its intent plainly while keeping the same on-screen behaviour.

The divider is built from a RecycleViewDivider given 0 as its orientation argument. After the subjects are loaded, the handler calls adapter.setLoadState(2). Both literals are opaque. The 0 only makes sense if you know it matches LinearLayoutManager.HORIZONTAL. The 2 probably means the adapter's "loading complete" state, and the adapter seems to expose that as LOADING_COMPLETE. I'll use those named constants so the calls read for what they do. I need to confirm that LOADING_COMPLETE really equals 2 and that HORIZONTAL is the value the divider class expects, so nothing changes at runtime.

I'm keeping the divider's existing orientation, even though the list itself is vertical. How RecycleViewDivider reads that argument still needs a look, and changing the orientation would be a behaviour change beyond this cleanup. LOADING_COMPLETE is reached through the adapter instance; going through the adapter class would be a style choice only. A test here would just check that loading subjects still leaves the adapter in the completed state and the dividers still look the same.